The menu customisation group renderer draws its tag's bottom-rounded background through a top-level extension helper. Other views are moving to the shared ViewUtils2 rounded-background API. This renderer should use that same shared call so tag backgrounds are drawn consistently across the codebase.

Right now MenuCustomisationGroupTemplate1Renderer imports the top-level setBackgroundWithRadii helper from the atomiclib utils. It calls it with the resolved tagData.tagColorData colour, falling back to sushi_red_500, plus the tag view and a radii array. The comment says only the last four radii are set, so only the tag's bottom corners are rounded. Sibling views like InfoRailType3View and CrystalSnippetV2Type1 are being moved onto ViewUtils2.setRoundedBackground. This one should follow, so there is one entry point for this kind of rounded fill.

The smallest change is to swap the import for ViewUtils2 and call ViewUtils2.setRoundedBackground with the same colour, view and radii. I keep the argument order, which appears to be colour, then view, then radii, because the sibling call sites use that order. I still need to confirm that ViewUtils2.setRoundedBackground reads the eight values as top-left, top-right, bottom-right, bottom-left pairs. If it does, the top edge stays square and the red fallback is unchanged. A quick check should confirm a tag with no colour data still renders red with only its bottom corners rounded.